The share screen's code is hard to read and partly misleading. The media-scan helper in the map utilities is named as if it returns true on old Android versions that support legacy scanning, but it returns true from Android 10 up, where the scan broadcast is ignored. Anyone reading the check in the share screen's scan step would assume the opposite branch runs. The share screen also has unclear field and local names and a misspelt permissions array. I want the names to say what they mean, with behaviour left exactly as it is.

The helper in MapAppUtils returns Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Its doc comment says that from Android 10 the scan broadcast is ignored, so the file goes to MediaScannerConnection. Its name, isLegacyMediaScanSupported, says the reverse. It reads as "the old path works here", yet it is true only on versions where the old broadcast no longer does anything. In ShareActivity.scanMediaFile the true branch calls MediaScannerConnection.scanFile with imagePath and "image/jpeg". So the code behaves correctly, but the condition reads as "on legacy systems, use the connection", which is wrong and invites someone to "fix" it by negating it.

I considered flipping the return value so the existing name becomes accurate. That would also mean inverting every call site, which risks a silent behaviour change. Renaming the method to isScanBroadcastIgnored keeps the comparison and the branch as they are and makes the name match the doc comment. The call in scanMediaFile then reads naturally: if the broadcast is ignored, use MediaScannerConnection. Any other callers of the old name across the project still need a look and the same rename, or the build breaks.

In ShareActivity I am cleaning up names that carry no meaning. context3 becomes activityContext. It is assigned this in onCreate and used for the Toasts, the Glide loads and the permission check. imageUris2 becomes savedImageUris. It is cleared before each save and then holds the single Uri of the latest saved screenshot. The Handler parameter msg2 and the local Message in the Glide listener both become msg. The misspelt peimissions array becomes permissions. The request code stays 300, and the array still holds the same three permissions.

I am also dropping two pointless temporaries. In the pager adapter, imgQrcodeBitmap only forwarded bitmaps.get(position) to iv_card.setImageBitmap, and its name suggested a QR code when it is the card image. Passing bitmaps.get(position) directly is equivalent. A null entry for a failed load still reaches setImageBitmap, and the card image stays empty, as the existing comment describes. In onResourceReady, loadedImage only copied resource into msg.obj. Assigning resource directly changes nothing. The message still has what = 1, goes through imageHandler, and the listener still returns false.

For edge cases, the rename must not touch the >= comparison, so Android 10 itself still counts as "broadcast ignored". The Handler's @NonNull parameter and its call to super.handleMessage stay, under the new name. Renaming a field used inside anonymous classes, such as the click listeners that show the "first image" and "last image" Toasts and the share callback that shows the "saved to album" Toast, has to catch every use. A missed one fails compilation, so I lean on the compiler and the IDE's rename rather than text search.

A test should pin the helper's contract: true at API Q and above, false below. If the project's test setup allows scanMediaFile to run on an emulated SDK level, it is also worth asserting that on Q and later a saved share image goes through MediaScannerConnection. Otherwise the change is a pure refactor. Existing behaviour around saving the screenshot, filling savedImageUris with one Uri, and paging through cards should be exercised to confirm nothing moved.